The web view dialog keeps its own private page client, while the rest of the package is moving to standalone, package-level helper classes. The dialog should use the shared page client and keep its behaviour: the close button appears once a page finishes loading, and links open inside the dialog.

Right now `WebViewDialog` sets a private inner `WebPageClient` on its `WebView`. That client does two things. In `onPageFinished` it makes `closeButton` visible. In `shouldOverrideUrlLoading` it loads the URL into the same view and returns true, so navigation stays inside the dialog. Other classes are already being pulled out into their own package-level types, such as `PropPurchaser` and `PropListFetcher`. Keeping this one nested is inconsistent and ties the behaviour to the dialog's inner scope.

I'll delete the inner class and construct the standalone `WebPageClient` with the dialog instance. Its constructor takes a second `(byte) 0` argument whose purpose is unclear. I'm passing it only to match that signature. Because the client is no longer nested, it has to reach `closeButton` through the dialog reference, so I still need to check that the field is accessible within the package.

A test should pin down two things. The close button stays hidden until a page finishes loading and is visible afterwards. Clicked links load in the same `WebView`, with `shouldOverrideUrlLoading` returning true.